The error handlers treat a missing context in a confusing way. The null checks are scattered across the methods and mix early returns inside expressions with redundant safe calls, and one comment contradicts what the code actually does. The wanted rule is simple: with no context, neither handler starts the login screen or shows a toast. Everything else should behave as it does today.

In handleError, a null error returns first. For an expired-token ServerError, the context is checked inside the Intent constructor through `context ?: return`, and then `context?.startActivity` runs on a value that is already known to be non-null. The comment there talks about "nothing starts" as though the call could be skipped, which is misleading. For other errors, a separate `context ?: return` guards the toast. The NetworkResponse overload has the same pattern twice, once for the "illegal_access_token" branch and once inside the `errMsg?.let` toast. In every path, a null context already ends in "do nothing". The checks are just spread out, so a reader has to follow each branch to see that.

I'll put one guard at the top of each method: `error == null || context == null` in the first, and `context ?: return` before any work in the second. Then the rest can use `context` directly with no safe calls. The visible outcome should stay the same. The one thing I still need to look at is the middle of the NetworkResponse handler, where errMsg is built for the non-success cases. If anything there has a side effect beyond building a string, the early return would now skip it. Tests should confirm that a null context starts no activity and shows no toast for both the token-expired case and the ordinary error case, and that a real context still opens LoginActivity or shows the message. Separately, the tests that wait for a screen's lifecycleScope jobs to finish repeat the same expression, so I'll move it into a shared settleLoads helper in AppTest.